The floating "Nueva intervención" button is unlabeled for screen reader users. Its icon has no content description, and the extended button keeps its text out of accessibility. TalkBack users cannot tell what the button does, so the button needs an accessible name.

Right now fabIcon builds the Add icon with a null content description. The extended button's visible text, fabText ("Nueva intervención"), is hidden from accessibility by the button itself. So nothing gives the button a spoken name, and a screen reader announces only an unlabeled button. I could try to expose the text instead. But the extended button deliberately keeps the text out of semantics, and the intended pattern is for the icon to name the button. So the simplest fix is to give the icon the same string, "Nueva intervención". I'm also adding a short comment explaining why the icon carries the label, so nobody later reverts it to null as a decorative icon.

The string duplicates the fabText literal, so a future rename has to update both. This fits the same accessibility pass that gives alert cards a state description. A test should check that the FAB node exposes "Nueva intervención" exactly once as its accessible name.